The telephony listener for the one-shot 5G check still null-checks its callback argument through the project's own runtime.Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. It should use the same standard helper so that every class depends on one checking utility.

Today DisplayInfoListener.onDisplayInfoChanged calls Checks.checkNotNullParameter on the TelephonyDisplayInfo under the name "info". If the override network type is 3, it tells the owning NetworkStatus to set the connection type to CONNECTION_5G. The work is sound. The only problem is the dependency. Sibling classes such as DisplayInfoCallback, ViewHolder, ValueHolder and the date-range classes are switching from runtime.Checks, and some from checks.Checks, to kotlin.jvm.internal.Intrinsics. Left alone, this file would keep the old helper alive for one caller.

I swap the import and the single call. I keep the parameter name string "info" as it is, so any null-parameter failure message reads the same as before, and I leave the 5G logic alone. A test should pass a display info with override type 3 and check that the owner gets the 5G type. It should also check that other override types leave the owner untouched. It is still worth confirming whether anything else imports runtime.Checks before that class goes away.